The Javadoc on scan() in HotDeployerImpl reads awkwardly. It says the method lock keeps "flag changes out of a running scan" without explaining how. The comment should say plainly that flag changes also take the method lock. That way readers understand how scans and configuration changes are kept from interleaving.

scan() is declared synchronized and then synchronizes on pckgRep. Its comment explains three things: the method lock stops timer and manual scans from overlapping, the repository lock holds the repository steady during the comparison with disk, and step order matters because scanDir fills checkedPackages and toDeployAndRedeploy for the next two steps to consume and clear. The first sentence also claims the method lock keeps flag changes out of a running scan. That only works because the code that changes flags also takes the method lock, and the sentence leaves this out.

I'm only rewording the comment, not touching code. The overlap point stays first, and the flag point moves to the end, stated as "flag changes take the method lock too, so none lands in a running scan." Before rewording, I still need to confirm that the flag-changing methods in this class, probably the property change handling, really are synchronized on the instance, so the comment stays true. No test is needed for a comment-only edit.